The webview cart screen depends on two interfaces with opaque short names: one for an activity whose toolbar title its fragments set, and one for a fragment that gets the first chance at handling back. Those names say nothing about their roles, so the screen is hard to read and review. Both interfaces should have descriptive names, and the title and back behaviour should stay exactly as it is now.

Today WebviewCartActivity extends oo1 and implements hv. Its setTitle override calls super<hv>.setTitle explicitly. The qualifier is needed because the activity also inherits a setTitle, and the call has to pick the interface's default, which probably does nothing. In onBackPressed the activity finds the fragment in binding.frameLayout. It calls super.onBackPressed when the fragment is null, when it is not an fk1, or when its onBackPressed returns false. Nothing here is broken. The problem is only that the names hide what these types are for.

I will rename hv to TitleHandler and fk1 to BackPressListener. A typealias would leave the meaningless names in place, so a real rename is cleaner. That means updating the imports, the implements clause, the super qualifier and the type check here. It also touches every other user: WebviewActivity, FeedActivity, the filters inject helper that casts activity to hv, and the dagger MembersInjector signatures. The rest of the project still needs a look for leftover references. The comment in this file still says "fk1" and probably wants a look too. Tests should pin down that back goes to a BackPressListener fragment first and falls back otherwise, and that setTitle still routes to the interface's implementation.